The guide overlay's drawing code is hard to read. In the first-step branch of the draw routine, the target width, the scaled reference height and the centring offset are held in opaque locals named meW, meH and a. The step-2 branch names its highlight and arrow rectangles rectFBottom and rectTop, which don't say what they hold. There is also an unused Path import and an unused Path that is allocated and never used. Please give these values descriptive names and drop the dead code, without changing what the overlay draws or logs, so the logic is easier to follow and maintain.

When step is 0 and the first target exists, the draw code reads the target's window location and measured width into meW. It scales the reference bitmap's height to that width into meH, then halves the difference between that and the target's measured height into a. Those values only feed a Log.i call. The drawn rectangle, rectBottom, is built from dp offsets and the target's measured width. In the step-2 branch, one rectangle matches the target's bounds and receives highlightBitmap. The other sits above the target and receives arrowBitmap. They are called rectFBottom and rectTop, names that describe position loosely rather than purpose.

None of this is broken. The problem is only readability. meW, meH and a force a reader to reconstruct the arithmetic, even though a nearby comment already explains the scaling. Naming them targetWidth, scaledHeight and centerOffset makes the comment and the code agree. Renaming rectFBottom and rectTop to highlightRect and arrowRect ties each rectangle to the bitmap drawn into it. The Path created in the setup code beside fillPaint is never referenced, so I can drop it along with the android.graphics.Path import. Nothing else in this file should need Path, but I'll confirm by compiling.

I could also rewrite rectBottom to reuse targetWidth instead of calling getMeasuredWidth again, or drop the debug log altogether. I'm deliberately not doing either. This is a pure rename-and-cleanup pass, and keeping each expression identical means the drawing output can't shift. The log's tag and literal "meH:" prefix stay as they are, so anyone filtering logcat for it still finds it. Only the variable references inside the string concatenation change.

Edge cases are mostly about not altering behaviour. The integer division in the scaled height and the offset keeps the same operand order, so truncation is unchanged. The null checks on targetViews entries and the visibility check for step 2 are untouched. The other renamed names are declared inside their branch blocks, so there's no shadowing to worry about. scaledHeight and centerOffset don't collide with the FrameLayout getters either. The same spelling cleanup is going into the flow layout, where childMesauredWidth becomes childMeasuredWidth.

A test should pin down that nothing observable changes. For a target 400 wide with a 200x100 reference bitmap, the scaled height comes out to 200, as the existing comment says. The step-0 tip rectangle and the step-2 highlight and arrow rectangles should have the same bounds as before for a given target layout. Beyond that, a successful compile confirms no stale references to the removed Path.